On a ride, the top speed saved with the sport record (for example in a short challenge) comes out ten times too high: 18 km/h should show as 11.18 mph. Stored and reported speeds must be in real km/h while the on-screen speed stays correct.

In the 0xA1 branch of the bike-data handler, the bike reports speed in tenths of a km/h. The code keeps that raw value in currentSpeed and divides by 10 only when formatting mSpeedValue, so the readout is right. But sportsTopSpeed takes speedValue times 1.0, which leaves it ten times too large. currentSpeed is probably also read elsewhere, such as for distance, and then carries the same factor. Rather than adding more divide-by-ten fixes at each consumer, I convert once where the value comes in. currentSpeed becomes speed / 10.0 and sportsTopSpeed becomes speedValue / 10.0. The display then just multiplies by num, so its output stays the same.

I still need to check the other readers of currentSpeed and sportsTopSpeed to make sure none of them divides by 10 itself. A test should ride at 18 km/h in MPH and expect a top speed of 11.18 mph. It should also expect a 30-second distance close to 150 m.